The paging code in the coaching list fragment (JiaoLianFragment) is noisier than it needs to be. `getData` declares its result as a nullable `var` set to null and assigned on the next line. Every read of the response's `data` then carries a `!!`. The file also imports a response type that nothing needs once the declaration is tidied. I'd like this written as plain, idiomatic Kotlin so the compiler stops warning about it and readers stop wondering where a null could come from. Loading, appending and the empty state must behave exactly as they do now.

Right now `getData` launches a coroutine and declares `response` as a `HuoDongResponse?` initialised to null. It immediately reassigns it from either `viewModel.getJVBList(page, 10, tag)` or `viewModel.searchPictures(page, 10, tag)`, depending on whether `arg` is "tap1". Every later use reads `response.data!!.rows` or `response.data!!.total`. The null start value is never observed. The `!!` marks suggest a null that probably can't happen, since the `data` property on the response is probably declared non-null, which would make each `!!` a redundant-assertion warning. I need to confirm that declaration before touching anything. If `data` were actually nullable, dropping the assertions would not compile.

The cleanest form is a single `val response = if (...) ... else ...`, letting the type be inferred from the view model calls. I don't want to keep the `var` and just drop the initialiser, because nothing reassigns it. An explicit type annotation adds nothing once the `if` expression gives it. With the explicit type gone, the `HuoDongResponse` import in this file is unused and can go. I'll keep the existing comments. The same pattern of a throwaway `var` assigned once shows up in sibling fragments such as FragmentAttention, FragmentJVBPTZHIBO and OverJVBPFragment, so I'll tidy those the same way while I'm here.

Behaviour must not move. Page 1 still builds a new `OverAdapter` from `response.data.rows` and sets it on the recycler view. Later pages append when `rows.size > 0`, and `notifyItemRangeInserted` starts at the old list size. The empty view still keys on `response.data.total > 0`, not on the page's row count. A check should pin down those three paths: the first page replacing the list, a later page growing it by exactly the returned rows, and a zero total switching to the empty layout.